The community-correction category in the information-collection module cannot be used from start to finish. Its add form, search screen and the way the form's view model reaches the backend and its pickers do not fit together, so a worker cannot register a person under this category. The goal is a working flow: fill in the add form (name suggestions, area, category codes, dates, yes/no choices, place), save it, see the person in the list, find them again through search and open their details. The saved record should carry the chosen values.

Today `AddCommunityViewModel` hands `requestNoCheck` request objects built by helpers such as `addRequest(map)`, `updateRequest(itemId, map)`, `jzlbRequest`, `ajlbRequest`, `jsfsRequest`, `jzjczzlxRequest`, `nameRequest`, `personInfoRequest`, `searchNameRequest`, `divisionRequest` and `emancipistDetailRequest`. Each response goes to a lowercase factory such as `jzlbResult(activity, tv, this)`, and each picker goes to `sfcxfzSelected`, `sflgfSelected`, `divisionSelected` and the like. The form cannot work because these pieces do not line up with what `requestNoCheck` and `SelectPickerDialog.oneOptionPicker` take. The likely cause is that the helpers and the callback classes the module defines go by other names. That still needs a check against each class.

I want to pass `requestNoCheck` a block to run, written inline as a lambda around the API call: `{ submitCommunity(map) }`, `{ editCommunity(itemId, map) }`, `{ fetchJzlb(map) }`, `{ fetchDivision(orgId) }` and so on. The other choice is to keep the old helper names and define them as wrappers. That adds a layer that does nothing, and it hides where each call goes. A lambda keeps the call visible at the point of use. The callbacks become the handler classes that are actually declared, such as `JzlbResultHandler`, `SfcxfzSelector`, `SfzdgzryPickerCallback` and `SelectTextCallback`. A few of them, `AddCommunityViewModelGetAjlb2`, `AddCommunityViewModelGetJsfs2` and `AddCommunityViewModelDivisionList`, have unclear names, but they are the types that exist, so I use them as they are. Each handler still gets `tv` and the view model.

The division data needs a type change. `hometown` is a `MutableList<DivisionBean>`, and `selectText` takes and passes on `MutableList`. The division response probably comes back as a read-only `List`, and nothing here changes these lists. So I make `hometown`, `selectText`'s `dataList` and its `selectCallback` parameter use `List<DivisionBean>`. The two-level pick stays the same: the first `selectText` passes the chosen children into the second, and the second finishes with the division handler. An empty list still opens no dialog, so `tv` keeps the empty string if `hometown` has not loaded yet.

I need to keep some behaviour intact. Submit still branches on `type == "添加"`: it adds a new record, and otherwise it edits `itemId`. Both paths still show the "正在提交中..." loading text. `getSfzdgzry` still uses `yesOrNo`, where index 0 is "否", and it passes no code list. `getEmancipistDetail` still replaces `dataState` with each response. The code-list requests still send `filedName` set to "codeName", and the name lookups still send "name" along with `searchString` where it applies.

Other parts also need work. The data-binding mapper has to register `activity_add_community` and `activity_community_search`, or their bindings cannot inflate. The entry activity needs its route annotation so it can be reached. The ssqk click now refers to `SsqkSelected`, and the stray `kotlin.jvm.functions.Function2` import in `AddCommunitySansqkSelected` is removed. The remaining handler classes and the API methods behind the lambdas should each be checked to make sure their signatures match these calls.

A Robolectric test should cover the whole path. It signs in, opens the list, starts the form and types a name, then picks from the suggestion list. After that it fills in area, grid, category, case type, dates, reporting method, the yes/no pickers, the multi-select, a place and the visit interval, and saves. The test should check that the form closes. It should also check the stored record's `name`, that `correctCategory` reads "缓刑", and that `correctionTeam` is stored. Finally, the same person should show up in search and open on the details screen.